The continuation classes for suspended alert calls no longer match the methods they resume. Responding to an alert now takes an alert response object, not a location. RespondToAlertContinuation should store and re-enter with that type so the resume path matches the current respondToAlert signature and compiles.

RespondToAlertContinuation saves the state of a suspended respondToAlert call. Its field named location is typed as model.Location, and its t method stores the result, sets the high bit of label, and calls owner.respondToAlert with a null String, a null cast to Location, and itself. The respondToAlert signature is changing so that its second parameter is an app.model.AlertResponse. The Location cast then no longer matches the overload, so this class has to follow. I retype the saved field and the null cast in t to AlertResponse, and I swap the import. I'm keeping the field name location even though the name is now misleading. Renaming it probably means touching every place in respondToAlert that reads or writes it, and that is more than this change needs.

The same kind of signature drift hits the sibling continuations too. createAlert moves to AlertCoordinates, the event calls move to LocalDate with createEvent also taking an ArrayList, and updateEventMembers moves to ArrayList, so those get matching edits. A test should suspend respondToAlert, resume it through t, and confirm that the saved AlertResponse survives the resume.